The friend request screen does not compile. In onCreate, the action bar is hidden through a call to a member `f()`, which is not a real ActionBar method. The accept-request call also passes a nullable `isAccept` where a non-null value is expected. Both need fixing so the screen builds and still hides its action bar.

In onCreate, FriendRequestActivity gets the support action bar and calls `supportActionBar!!.f()`. There is no such method on ActionBar, so this line breaks the build. The intent is clearly to keep the title bar out of the way, because the layout supplies its own `title_txt`, so the right call is `hide()`. Further down, `getAccpetRequest` receives `isAccept`, which is probably declared nullable, and the repository method probably takes a non-null Boolean. Asserting it with `!!` matches how the file already treats `supportActionBar` and `feedsViewModel`.

The cost of that assertion is that if `isAccept` is still null when the request fires, the app crashes instead of sending the request. I should check that every path reaching this call sets `isAccept` first. A quick test should confirm two things: the screen opens without an action bar, and accepting a request reaches the observer with a non-null flag.